CallbackRelay no longer compiles against the current model and pager APIs. The tracked-query record now exposes its identifier under a different property name, and the gallery pager's scroll duration factor takes a floating-point value. The relay needs to build again, with its behaviour unchanged.

In CallbackRelay, when a query is not yet complete, the code rebuilds it as a TrackedQuery marked complete and saves it through QueryStore. It reads the identifier from query.queryId. The property is now exposed as id, so that reference no longer resolves. The other arguments stay as they are: querySpec, lastUse, the literal true, and active. Separately, the MediaGalleryView setup calls imagePager.setScrollDurationFactor with 10L. The pager's method probably now takes a Double, and Kotlin does not widen a Long literal to Double on its own, so this call fails to compile as well.

The smallest fix is to read query.id and pass 10.0, which keeps the factor at the same value of ten. I won't add a conversion helper or an overload for either of these. Other call sites that use queryId or pass a Long factor probably need the same edit and still need a look. A test should check that an incomplete query is saved with the same id and with complete set to true.